The Article model no longer builds against the current project layout. Its imports point at old package locations for the entity repository, Attachment and MessageCountable. Its date properties are typed with unclear threeten names instead of real date types. Article needs to compile again, and callers need date fields with meaningful types: a zoned date-time for `date` and `publicationDateTime`, and a local date-time for `publicationLocalDate`. The lazy, compute-once reading of each field and the null handling for a missing `publicationDate` must not change.

Right now Article imports `EntityRepository` from `app.access.data.local.entity.store`. It takes `Attachment` from the object model's attachment package and `MessageCountable` from the object model's messages package. It also imports `g_2` and `t` from `org.threeten.bp`. The names `g_2` and `t` are unclear and are not usable threeten types. `date` is declared as `t` and filled from `entity.getDate`. `publicationLocalDate` is `g_2?` from `getDateTimeOrNull`, and `publicationDateTime` is `t?` from `getDateOrNull`. The cause is that these classes now live elsewhere: `EntityRepository` sits directly under `app.access`, and `Attachment` and `MessageCountable` are under the entity wrapper packages.

I'll point the imports at the current locations. I won't add aliases or shims in the old packages, since the sibling wrappers and filters are already moving to the new API (`EntityRepository.getStore()` with the `findModelBy...` and `findAllModelsBy...` methods). I'll map `t` to `ZonedDateTime` and `g_2` to `LocalDateTime`, matching getDate/getDateOrNull versus getDateTimeOrNull. I still need to confirm the actual return types of those `EntityNode` helpers so the declarations line up. `EventCounter` and `MessageCounter` keep their current imports. Article still implements `MessageCountable`, now from the new package.

A compile check is the main proof, but a test should also pin down two things. First, an entity with a `publicationDate` yields a Long, a `LocalDateTime` and a `ZonedDateTime`. Second, an entity without one gives null for all three. Any other code that still uses the old import paths probably needs the same update.